When a guest player is asked to bind their account, choosing to keep the guest account should let them set a password for it, without switching to a new account. Today this flow does not complete. The guest's progress depends on finishing this password step.

In the existing test, a guest logs in and ends up with user type 5. After that, the bind prompt from DkmUserModel.showbindDialog opens DkmSaftbind. Tapping "tv_account_bird" there should open the keep-account dialog, DkmAccountSaftbind. That dialog should show the current user name in "et_username" and accept a password in "et_pwd". Pressing "btn_account_bind" should set the password, close the dialog and toast "修改密码成功！". I still need to check in the dialog and model code where this chain breaks. Likely spots are the name not being filled in, the submit not reaching the password-change request, or the dialog not closing.

The fix probably sits in the other files, in the dialog and in the request it sends. I'll extend the guest test to cover the path end to end. It should check that the user name field matches getLoginUserInfo().getUserName(), that the dialog closes, and that the success toast appears. Then a regression in any of these steps will show up.